The native ad code is written against Facebook Audience Network classes and methods with unclear single-letter names: a native ad type called `am`, a banner type called `at`, an ad-choices view called `b`, and calls such as `a()`, `i()`, `v()`, `m()` and `k()`. The save screen even mixes `NativeAd` with these calls. Nobody can tell what a line does without guessing, and the code is fragile against SDK updates. The editor, share, frame and save screens should use the SDK's documented public class and method names, and ads should load and display exactly as they do now.

Right now the main editor activity holds its Facebook native ad in a field of type `com.facebook.ads.am`. In `onCreate` it builds that object with the `FB_nativeAd` string, passes a `MainAdListener` through `a(...)`, and starts loading with `i()`. The static `fillNativeAd` helper calls `v()` on the ad and inflates the given layout into `native_ad_container`. It puts a `com.facebook.ads.b` into `ad_choices_container`, fills the title, body, social context and sponsored label from `m()`, `n()`, `p()` and `q()`, and shows or hides the call-to-action button based on `k()`, taking its text from `o()`. Finally it registers the view, media view, icon view and clickable list through another `a(...)` overload. The names say nothing, and `a` is overloaded with unrelated meanings, which makes this code hard to review.

The fix is a straight rename to the SDK's public API: `NativeAd`, `setAdListener`, `loadAd`, `unregisterView`, `AdChoicesView`, `getAdvertiserName`, `getAdBodyText`, `getAdSocialContext`, `getSponsoredTranslation`, `hasCallToAction`, `getAdCallToAction` and `registerViewForInteraction`. I match each call by the role it already plays in the code. `m()` feeds the title, so it maps to the advertiser name. `k()` gates visibility, so it maps to `hasCallToAction`. The four-argument `a(...)` takes the view, media and icon, so it maps to `registerViewForInteraction`. No behaviour is meant to change: same ad placement string, same layouts, same clickable views (title and call-to-action only), and the same INVISIBLE-rather-than-GONE choice for the button.

I could keep the cryptic calls and annotate each with a comment, or hide them behind a small wrapper class. Both leave the real calls unreadable and add indirection for no gain. The public names already document themselves, and imports of `NativeAd` and `AdChoicesView` keep the signatures short, so I use them directly.

This isn't confined to one file. `Activity_Delete_Share_Bitmap` has its own `populateNativeAd` and `loadNativeAd` with the same calls. It also passes the literal `0 : 4` to `setVisibility`, so it should switch to `View.VISIBLE`/`View.INVISIBLE`, which means importing `android.view.View` and rewording the comment that explains the literals. `Activity_Frame` uses the banner type `at`, which becomes `NativeBannerAd`. Its registration call takes only the view, icon and clickable list, so it maps to the three-argument `registerViewForInteraction`. `Activity_Save` already constructs `NativeAd` and calls `setAdListener`, but it still calls `i()`, `v()` and the accessors, and one of its comments mentions `k()`. The listener classes (`MainAdListener`, `DeleteAdListener`, `SaveAdListener`) probably declare or cast to the old types too, so they still need a look.

I need to watch the overloads. Each `a(...)` has to go to the right method, because the listener setter and the view registration share that one name. I also have to keep `unregisterView` as the first call in each populate method, so a reused ad drops its previous views before a new layout is attached. The AdChoices constructor keeps its `true` third argument.

There is little logic to unit test, so the first check is that the project compiles against the SDK with no references left to `am`, `at` or `b`. Beyond that, a manual or instrumented run on each screen should confirm the ad still loads. The title should show the advertiser name and the body and sponsored label should fill in. The button should be invisible but still take up its space when the ad has no call to action. Tapping the title or button should register a click.